On the daily tips screen, a device that is online still gets the "offline" toast whenever no tip arrives, for example when nobody is logged in. The app's internet check should report the real connectivity, so users see that message only when they are actually offline.

In InternetUtils the companion's connectivityManager is a nullable var that nothing ever assigns. The comment on it even says both branches of internetOnAvailable return false while it stays null. So the check always reports "offline", and any screen that falls back to an offline toast when a tip doesn't come, probably DailyTipsFragment, shows it to online users too. I'll make connectivityManager a computed property that reads the ConnectivityManager from ApplicationUtil.appContext on every check. I'd rather not cache it in a field or add a separate init call someone must remember, because that is exactly how it stayed null. Reading it each time also picks up the context once the app sets it. It is still null before the app sets its context, so early callers keep getting false.

For the test in MoreJobsTest, I'll host DailyTipsFragment with nobody logged in on an online device, idle the main looper repeatedly so any pending work settles, and assert ShadowToast has no latest toast text. The existing offline test already covers the opposite case.